The forum screen has three annoyances. First, when I type a search quickly, a slow answer for an older query can arrive late and replace the results for what I actually typed. If I clear the box, a spinner can stay on. Second, after liking, pinning, locking, accepting an answer, deleting or restoring a reply, or closing a poll while reading page 3 of a topic, the refresh jumps me back to the start. Third, server error messages that contain quotes get cut off. I want results that match my current query, to stay on my page, and to see full error text.

The search coroutine builds its request from the current state, awaits the API call, and then writes `loading = false`, `searchLoading = false` and the results into `_ui` without checking anything. Nothing cancels or checks an older request when a newer one starts. So when responses come back in a different order from the requests, the last one to arrive wins, even if it belongs to a query the user has already replaced. If the user has cleared the field, the stale response can also leave the loading flags in a state that no longer fits the empty box.

For the race, the smallest fix is to compare `_ui.value.searchQuery` with the `query` the coroutine captured, right after the await. If they differ, the response is dropped with `return@launch`. One edge case matters here. If the latest query is blank, no newer search is probably running to clear the spinners, so I reset `loading` and `searchLoading` to false before returning. If the latest query is non-blank, a newer search is presumably in flight and will set those flags itself, so I leave them alone. I could instead keep a Job and cancel it on each keystroke. That is cleaner in theory, but it touches where searches are started, and cancelling mid-request can still throw into the error handling. The guard is local and easy to reason about.

Every action that changes a topic ends with `loadTopic(id)`: topic and reply likes, the settings change, status, lock, pin, accept answer, reply delete and restore, poll close, and the reply-related reload near line 850. That call probably falls back to the first page, which is why the reader loses their place. Since `loadTopic` already takes a page argument, each of these calls should pass `_ui.value.topicPage`. I read the page at the moment of the reload, not when the action starts, because that matches what the user is looking at now. One case still needs a look: if deleting a reply shrinks the last page until it is empty, the server may return an empty page or clamp it. I would check how `loadTopic` handles a page past the end, but I won't change that here.

The error helper pulls `"error":"..."` out of the raw body with a regex whose capture is `[^"]+`. That stops at the first quote character, even one written as `\"`. So a message with embedded quotes is cut short and keeps a stray trailing backslash. The later `replace("\\\"", "\"")` never gets a chance to unescape anything. Changing the capture to `(?:[^"\\]|\\.)+` lets it run over any escaped character and stop only at the real closing quote. The existing replacements then turn `\n` into a space and `\"` into a quote, as the comment above it describes. Fully parsing the JSON would be sturdier, but the helper deliberately avoids that, and the regex change keeps the same behaviour for simple bodies like `{"error":"Slug taken"}`.

No other files need to change. `loadTopic` already accepts a page, and `searchQuery` and `topicPage` already exist in the UI state.

Tests should pin down the following. A delayed response for query A that arrives after the query has become B leaves B's results and flags untouched. The same delayed response after the query is cleared leaves both loading flags false. A like while on a later page calls `loadTopic` with that page. The error parser returns the whole message for a body containing an escaped quote, and still returns "Slug taken" for the simple example.